The preset details screen fails to compile. In both variants of PresetDetailsLambda that build the icon and button column, the result of ElementStateHelper.rememberPair is stored in a local declared as MeasurePolicy. rememberPair actually returns a ColumnLayoutPolicy, which is a different measure-policy type from the app's own MeasurePolicy, so the assignment is rejected. The screen needs to build again so it can render the preset's details and its spaced column of buttons.

Right now both layout variants in PresetDetailsLambda call ElementStateHelper.rememberPair with a SpacedAligned arrangement of 12.0f and SaveArchives.Start. They store the result in rememberedMeasurePolicy, declared as MeasurePolicy. rememberPair hands back a ColumnLayoutPolicy, the measure policy the framework provides, and that type is not the app's MeasurePolicy. So the declaration is what breaks, not the call. One possible fix is to cast the result, or to wrap it in something that implements the app's interface. That would mean pretending two unrelated types match, and it would probably fail at runtime or need an adapter that doesn't exist. The direct fix is to declare the local with the type rememberPair actually returns. That keeps the arguments, the key hash, the composition state and the modifier steps exactly as they are. The comment in the second variant says it must build the same button row as variant 0 in the same order, so I make the same change in both places and touch nothing else.

What I still need to check is where rememberedMeasurePolicy goes next. The node setup code further down has to accept a ColumnLayoutPolicy wherever it currently takes this local. If any of it expects MeasurePolicy, that call needs to be adjusted too. I also add a short note at the top of the file explaining why the local is typed this way. A test should confirm that the class compiles and that both variants produce the same column with 12-unit spacing and start alignment.